Test doc comments in the company overview tests begin with tags like "H1" and "H4". These labels mean nothing to a reader of the code. They should be dropped so each comment only describes the behaviour it covers, which keeps the tests readable on their own.

The class comment on CompanyManagerTest and the comment on headerOpensTheInfoWithTheFoundingDate each open with one or two short tags followed by a colon. The rest of each sentence already says what is covered: the overview refreshed by 217..224 on resume, leaving it via 222, the transfer, and the founding date on the card and info page. The tags add no meaning a reader can recover from the code, so I strip them and capitalise the first remaining word. I keep the rest of each sentence as it is, numeric references included, because those describe behaviour the tests exercise.

No test logic changes, so nothing new needs pinning down. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent. I only touch comments, so the existing tests should still compile and pass as before.